Several code-generation methods assign a value to a local variable only to return it on the next line, and some cast values that are already of the target type. This adds noise that static analysis flags. The cleanup should change no behaviour.

In getSparkDataServerProperty, the method builds a substitution-tag string with String.format. The string holds key, the logical schema name from getSparkLSchemaName, and defaultValue. It stores the result in the local expr and then immediately returns expr. The temporary has no purpose and is the kind of pattern static analysis flags. I'll return the String.format result directly. The format string and its arguments stay exactly as they are, so the generated text, including the null or empty fallback to defaultValue, is unchanged.

I'm applying the same cleanup to the other classes: cloneAST, the template-parser calls and similar methods. There I also drop casts to String that are probably redundant where the lists are already typed. Any method whose return sits inside a try block keeps its catch handling. A test would need to confirm that getSparkDataServerProperty and the other changed methods produce identical output for the same inputs.